The access-point configuration screen misbehaves in several ways during device setup. Networks the user chose to skip keep appearing in scans unless they were the first one skipped. After the device leaves the scan page, the app stays bound to the device's hotspot. Scanning repeatedly can stack up scan receivers. Callbacks that arrive after the screen closes can crash or fire stale work. Closing an old connect dialog can lose track of the one on screen. All skipped networks should stay hidden, the network binding should be released, and late callbacks should be harmless.

Several separate lifecycle and state bugs live in this activity. The scan filter reads only `ignoredSsids.get(0)` and compares the scan result to it, yet the connect-failure path appends every failed SSID to `ignoredSsids`. So only the first entry is ever skipped. Checking `ignoredSsids.contains(result.SSID)` matches what the list is for, and I will log the whole list instead of one entry. In the branch that leaves the scan page, `stopSmartConfig()` and `showNextFragment()` run before the `currentPageClass == ApNetScanFragment.class` check. `showNextFragment` probably moves `currentPageClass` on, so the check afterwards is likely false and `bindProcessToNetwork(null)` never runs. I will record `wasOnScanPage` before the page switch and test that flag. Reordering the calls would also work, but it would change when the binding is released relative to stopping smart config, and I don't want that.

On teardown, the destroy path removes three message kinds and then sets `handler` to null. Posted runnables and any other messages survive. I will call `removeCallbacksAndMessages(null)` before dropping the reference, so nothing queued reaches a destroyed activity. The connect-failure callback still calls `handler.sendEmptyMessageDelayed(MSG_SCAN_WIFI, ...)` and can arrive after destroy, which would throw a null pointer exception, so it needs a null guard. Other `handler` uses in the file may need the same check, and that still needs a look.

`onConnectDialogDismissed` sets `connectDialog` to null no matter which dialog fired. If an older dialog's dismiss listener runs after a new dialog is assigned, the field is cleared and the visible dialog is orphaned. The dialog can then no longer be dismissed or deduplicated through the field. Comparing the `DialogInterface` with `connectDialog` first fixes this without changing how dialogs are created. `startWifiScan` also builds a new `ScanResultReceiver` each time and overwrites the field, so any earlier receiver stays registered and keeps delivering results. I will unregister the existing one first. That call throws if the receiver is already unregistered, so I will wrap it in a try/catch and only log.

Tests should cover the following. A scan that contains two previously ignored SSIDs, neither of them first in the list, shows neither. Leaving the scan page resets the process network binding. Calling `startWifiScan` twice leaves exactly one receiver registered. Destroying the activity and then delivering a failed-connect callback does not crash. Dismissing a stale dialog after a new one is shown leaves `connectDialog` pointing at the new dialog.